Fragments in the wsutils library inflate their layouts through the hand-written LayoutResources constants instead of the generated Android resource class. The goal is for UserGroupDetailFragment and the other fragments to inflate their layouts by referring directly to the generated layout ids, so layout references stay in step with the actual resource files.

Today UserGroupDetailFragment imports com.ixlelio.wsutils.LayoutResources and passes LayoutResources.fragment_usergroup_details to inflater.inflate. It does this only when mView is null, because the view is kept and reused when the fragment's view is recreated. The other fragments also pass LayoutResources constants to inflater.inflate, though not all of them check mView first: WSContactDetail, UserGroupJoinFragment, WSSponsorFragment, WSChannelFragment and the rest. I am switching each one to R.layout.<name> and importing com.ixlelio.wsutils.R. Keeping the constants in a hand-written holder means a second place to update whenever a layout changes. The generated R class is already the source of truth, and the compiler checks it against the real resource files.

Only the layout references move. The view lookups still go through WsUtilsViewIds, StringResources is still imported here, and the mView null check stays as it is, so inflation behaviour does not change. The layout names have to match the constants exactly. Each fragment needs the same change. I still need to check whether anything else uses LayoutResources before deciding whether to remove it. A build, plus opening each fragment once, would confirm that the right layouts inflate.